Cloning a Teachive leaves the clone sharing the original's class code list. Adding or removing a class code on one object silently changes the other. A clone should own an independent class code list, so edits to a copy never leak back into its source.

Right now the Teachive copy constructor, which clone() relies on, copies the material code, material name and subject code, then assigns reference.getClassCodes() directly to m_ClassCodes. Both objects end up holding the same ArrayList. The comment there even says so. The strings are immutable, so sharing them is harmless, but the list is mutable, and that makes the shallow copy a real aliasing bug. The same pattern sits in ClassroomReview with its ReviewQuestions, and in the list types whose docs describe that sharing. Those are being fixed to deep copies alongside this, so Teachive should match.

Wrapping the reference's list in new ArrayList<String>(...) is enough here. The elements are Strings, so a shallow copy of the list gives full independence, and no per-element clone is needed as it is for ReviewQuestions. The null-reference branch still creates an empty list. If getClassCodes() could ever return null, the copy would throw, which is probably worth a look. A test should clone a Teachive, change the clone's class codes, and check that the original's list is unchanged.